The port setting in the settings screen is not validated properly. It is typed in as text, but the change listener looks for a different key holding an integer. Out-of-range or non-numeric ports should be rejected, with an error message and a reset to 8080.

Right now the port check in onSharedPreferenceChanged only reacts to the key "prefPortInt" and reads it with getInt, defaulting to 8080. The port preference is probably an EditTextPreference stored under "prefPort" as a String, so that branch probably never runs for what the user actually types. An integer read would not match a string-backed value anyway. I will switch the check to "prefPort", read it with getString (default "8080"), and parse it only when isNumeric says it is numeric. Anything else becomes 0, which fails the existing 1024 to 49151 range check and goes down the error path.

On failure the code should write "8080" back as a String under "prefPort" so the stored type stays the same. I still need to check that isNumeric exists and rejects empty input and values too large for an int. Otherwise parseInt could throw. Other readers of the port, such as the server startup code, probably also need to read "prefPort" as a String. A test should cover "8080", "1023", "49152", "abc" and an empty string, checking the message and the reset value.